The database code calls DBFlow through short, opaque names such as `n.b().a(...).a(...).b(wrapper)`. It is unreadable and hard to check for what query it runs. The exists check in the device adapter, and the same query pattern elsewhere, should read as plain DBFlow queries while behaving exactly as before.

The exists check in `DeviceAdapter.a(Device, DatabaseWrapper)` returns false at once for an id of 0 or below. Otherwise it builds a query with `n.b()`, applies `a(Device.class)` and `a(b(model))`, and finishes with `b(wrapper)`. From the context I read this as a count-select from the Device table, filtered by the primary-key condition from `b(model)`, that reports whether any row matched. Nothing is broken. The problem is that the chain names nothing, so nobody can verify it. I will rewrite it as `SQLite.selectCountOf().from(Device.class).where(b(model)).hasData(wrapper)` and keep the id guard and its short-circuit unchanged.

`AlarmAdapter` has the same check. `DeviceStore`, `AlarmStore`, `Device.getAlarmList` and the repository test use the `n`/`p` forms for select, where, orderBy, limit, querySingle and queryList. All of them should move to the named API together, so that the opaque imports can be dropped everywhere. The repository test already counts rows after a save. Running it after the rewrite should confirm that the device and alarm row counts, and the lookup by mac, have not changed.